With the Nimbus look and feel, clearing the error highlight on the table header leaves the header text painted in the header's background colour. The labels become hard or impossible to read. Once the error is hidden, the header should go back to its normal foreground colour so the column titles stay readable.

Right now hideErrorColor checks whether the LookAndFeel property is "Nimbus". If it is, it sets the table header's foreground to portCatCitBackground, which holds the header's original background colour saved when the table is built. On other looks and feels it restores the background from that same field, and that part is correct. The Nimbus branch is wrong because the code changes the foreground there, probably because Nimbus ignores background changes on headers. So it should restore a foreground colour, but it has only ever saved a background colour.

The fix is to save the header's original foreground next to the background during setup, in a portCatCitForeground field, and use it in the Nimbus branch. I could have read the foreground back from UIManager defaults at hide time, but saving it at construction follows the existing pattern and brings back exactly what the header had. The non-Nimbus path stays as it is. The code that shows the error colour probably needs a quick check to confirm it changes the foreground on Nimbus. A test should, under Nimbus, show and then hide the error and assert that the header foreground equals its initial value.